Exported movies need to honour the sound edits users make in the editor, and nothing currently checks that they do. A clip trimmed to end early should go silent at its trim point. A clip with a fade-in should reach full volume once the fade is over, not stay quieter. When two clips overlap in the mix and the shorter one finishes, the longer one should keep playing unchanged. These are easy to break without anyone noticing until a user hears the result. The rendering tests should pin all three behaviours down against the actual sound track of a rendered MP4.

The renderer tests already render coloured projects to files and inspect them. One existing check reads a tone back out of the output by calling getShort on a PCM buffer at each sample index, so there is a pattern to follow. What is missing is coverage of the editing features on AudioClip: setStop for the trim end, setFadeIn, and the way several clips on different frames are mixed together. I don't want to assume the mixer gets these right. Each test should state a plain expectation about specific samples so that any regression shows up as a wrong number.

Every test needs the same setup, so I'll write two small helpers and not repeat it. The first writes a short array as a 22050 Hz WAV into the application's cache directory using ShadowFileMediaExtractor.writeWav. It then adds the file to the project, builds a SoundEffect AudioClip over it starting at 0, attaches the clip to the chosen frame, and returns the clip so a test can adjust the trim and fades. The second opens the rendered MP4 with MP4Demuxer and appends every packet of the first audio track into a little-endian buffer. 1 << 16 bytes is plenty for clips of a few hundred milliseconds. Since the tests use absolute getShort reads, the buffer's position afterwards does not matter. The tests rely on the shadowed extractor, so each one is annotated with that shadow config.

For the trim, a 2205-sample tone (100 ms) at 3000 gets setStop(50). Sample 1000 is about 45 ms, inside the kept part, so it should still read 3000. Sample 1500 is about 68 ms, past the trim, so it should read 0. I'm deliberately choosing points away from the 50 ms boundary. That keeps the test from depending on exact rounding at the cut.

For the fade-in, the tone is 6615 samples (300 ms). The editor sets the trim together with the fades, so the test does the same: setStop(300) and then setFadeIn(150). Sample 4000 is about 181 ms, comfortably after the fade ends, and it must be exactly 3000. That catches a gain curve that never reaches unity, or one computed against the wrong duration, for example the clip length when no stop is set.

For the overlap, a 50 ms click of constant 500 goes on frame 0, and a 200 ms ramp whose values are i + 1 goes on frame 1. The mix starts both at 0 ms. Using a ramp means each sample's value identifies its position, so a dropped or shifted stream is visible rather than hidden behind a flat value. At sample 1000 both clips are playing, so the output should be ramp[1000] + 500. At sample 3000 the click has long ended, so it should be ramp[3000] alone. If the mix stopped or misaligned the ramp when the earlier clip finished, this is where it would show. The values stay far below the 16-bit limit, so clipping cannot hide an error. Only the test file needs changes.